The sorting code in ItemSorter, like other spots in the project, casts values to types they already have. This produces redundant-cast warnings and adds noise. The casts should go so the code compiles cleanly, with sorting behaviour unchanged.

Both pivot choices in ItemSorter, in the array sort and in the Vector-of-rows sort, compute an index as Math.round of an integer quotient (array.length / 2 or rows.size() / 2) and then cast the result to int. The division is integer division, so the argument is an int. It widens to float, which selects the Math.round(float) overload, and that overload already returns int. The (int) cast does nothing and only triggers a redundant-cast warning. I am removing the cast and leaving everything else alone. The same cleanup is happening elsewhere, such as the unneeded String cast in DefaultStringContentProviderModel.getValueAt.

The Math.round call is just as pointless, because the quotient is already whole. I could reduce the index to plain division, but I am keeping this edit to the warned cast so the pivot expression stays recognisable. The chosen index is identical either way. A test should confirm that both sort paths still order arrays and row Vectors of odd and even sizes correctly, including non-Comparable elements that fall back to toString.